The sign-in prompt and the thank-you screens all finish their activity with a bare literal result code of 100. The host flow depends on that code, so it should come from one shared, named definition. That keeps the screens from drifting apart and makes the meaning readable.

Right now `closeSignInPrompt` in `SignInPromptFragment` calls `requireActivity().setResult(100)` and then finishes. The comment says sign-in success and the close button both report this same code to the host activity. `ChallengeThankYouFragment` and `ThankYouFragment` set the same literal in their own `closeThankYou`. Nothing ties these copies together, so if the receiving side changes the value, these screens go out of sync without any error. I'll point all three at a `SUCCESS_RESULT_CODE` constant on `DonationSelectionActivity` and import it in each file. The donation selection flow is probably what reads the result, so the constant belongs there and not in a new shared holder.

The value must stay 100, so the constant needs to equal exactly that. Any code that still compares against a raw 100 should be checked and switched over too. A test should confirm that closing the prompt finishes the activity with the constant's value, and that the close button and the sign-in success path both return it.